UserInfo overrides equals but not hashCode, so two records that compare equal can produce different hash codes. Using them in hash-based sets or as map keys then misbehaves, for example duplicates slip in or lookups miss. Equal records should hash equally.

Right now UserInfo.equals compares id, username, nickname, remark, sex and innerAcctType, and deliberately skips seq. Without its own hashCode the class falls back to Object's identity hash. That breaks the equals/hashCode contract: two separate instances that equal() reports as the same user almost always land in different buckets. Any HashSet, HashMap or distinct-style dedup over UserInfo probably keeps both.

I'll add hashCode over exactly the fields equals uses, using Objects.hash. It handles null names the same way Intrinsics.areEqual does in equals, and it boxes the primitives. That needs a java.util.Objects import. seq has to stay out of the hash, or records differing only in seq would compare equal but hash differently. A test should build two instances that match on every compared field, including null strings, but differ in seq, and assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.